The home presenter test has small readability problems. The network helper casts the result of a typed getSystemService call, which is redundant, and the page-failure helper passes the raw error code -2 with no explanation. The test should state its intent clearly.

In HomePresenterTest, the `network(boolean)` helper gets the ConnectivityManager through `app.getSystemService(ConnectivityManager.class)`. The class-typed overload already returns that type, so the explicit cast adds noise and likely triggers a lint warning. The `pageFails()` helper simulates a load failure by calling `onReceivedError` on the web view's client with the literal `-2`. A reader has to know that this means a host lookup failure, which matches the "net::ERR_NAME_NOT_RESOLVED" description passed alongside it.

I'll drop the cast and replace `-2` with the framework's `WebViewClient.ERROR_HOST_LOOKUP`, adding the import. I prefer the framework constant to a local named constant because it ties the test to the real API meaning and adds nothing new. Behaviour stays the same: the value and the returned object do not change, so the test's assertions about offline and failure handling should still hold.